The bevel node renderer's shadow code is hard to follow and maintain. It depends on helper types with unclear single-letter names. Its update path also branches in a confusing way: it builds the shadow one way when a new shadow source is needed and patches the existing visual another way when the old one is reused, with an unexplained flag deciding whether to fall through. Shadows should be drawn the same way for every size and offset. The code should read like the other node renderers being brought in line, so that resizing and culling behave predictably.

Today `BevelNodeStyleRenderer` keeps a static helper of type `J`. Its inner `BevelRenderer` holds a shadow painter of type `Z` and a shadow container of type `b`. In `updateShadow`, when there is no painter or `shadowPainter.ā(radius)` says it no longer fits, the method does four things: it asks the helper for a new painter, clears the path, calls `ā` to fill it, and returns unless `P.z` is set. Otherwise it calls `Ă` on the existing contents. Children are added through a bare `ă(...)` call. The bounds code runs the layout through `helper.ā(...)` in two places, `isVisible` and `getBounds`, and the comments require those two to enlarge identically.

The problem is mostly legibility, plus a split update path. Two painter methods, one that creates and one that updates in place, plus a flag-dependent early return, make it hard to tell what the shadow group holds after a resize versus a radius change. The shared shadow helper and painter now have meaningful names: `ShadowImageCache` with `expandBounds` and `getShadowImages`, and `ShadowImages` with `matchesSize` and `createVisual`. The container is a plain `VisualGroup`. I want this renderer to use them in the same shape as `ShinyPlateNodeStyleRenderer`, which is getting the identical treatment.

I'm choosing to rebuild rather than keep an in-place update because the new painter only exposes `createVisual(w, h)`. Keeping two code paths would mean reinventing the patch-in-place logic here. Instead, the painter is still reused when `matchesSize(radius)` holds, since that is where the expensive image work probably lives. The group itself is cleared every time, given a translate transform to `(ox, oy)`, and refilled with a fresh visual for `w` by `h`. This drops the `P.z` early return inside `updateShadow`. The `P.z` check after adding the shadow group in the render method stays as it is. The bare `ă(...)` calls become `getChildren().add(...)` so the intent is obvious.

Edge cases to keep in mind. A resize with an unchanged radius previously went through `Ă`; now it produces a new child visual, so nothing stale from the old size can linger. Offsets are currently always passed as 0, 0, but setting the transform each call means a nonzero offset would be handled rather than silently ignored. A radius change swaps the painter, and the clear-and-refill covers that case too. `isVisible` and `getBounds` must both switch to `expandBounds` together so the shadow is never culled or clipped.

The handle class inside this file also needs updating. Its `Ď` method should return a `SingleEnumerable<eB>` instead of the unclear `o<>`, and its context parameter type changes to `com.syvoto.yfiles.view.input.l`. I still need to check that this matches what the implemented interface declares, since the bridge edge renderer's handle makes the same switch. Other renderers, such as the group node renderer, also move off `J` and `b`. Whatever else references `J`, `Z`, or `b` probably needs a look as well.

A test should check four things. First, after a resize with the same radius, the shadow group holds exactly one child sized for the new width and height. Second, the painter instance is reused when the radius matches and replaced when it doesn't. Third, the group's transform reflects the given offset. Fourth, `getBounds` and the rectangle tested in `isVisible` are equal when shadow drawing is enabled.